The entity model description classes, such as the one for ResponseContactDb (entity id 120), refer to the database library's types through short, unclear names like d_2, h_2, b_2, c_2, a_2 and a second, different h_2 from another package. Nobody can tell what a property handle, cursor factory, id getter or relation info is without looking up each name, and the two h_2 names are easily confused. These classes should use the library's descriptive type names throughout, consistently across all entities, while the stored model (ids, property numbers, order, key property, relations) stays exactly the same.

Right now ResponseContactDb_ implements d_2<ResponseContactDb>. Its property handles uid, id, name, telephone, email, mobile and locationId are h_2 instances. The cursor factory is typed b_2 and the id getter implements c_2. The location relation is an up.a_2 built with an anonymous qp.h_2 whose getToOne returns entity.location. The names carry no meaning. The two h_2 types, one from io.objectbox and one from qp, already force a fully qualified reference inside the relation. That is exactly where a reader is likely to mix them up.

What each name stands for is clear from how it is used. The interface that exposes getAllProperties, getIdProperty, getIdGetter and getCursorFactory is EntityInfo. The property handle is Property. b_2 is CursorFactory and c_2 is IdGetter, both in io.objectbox.internal. up.a_2 is RelationInfo in io.objectbox.relation, and qp.h_2 is ToOneGetter. In DealDb_, qp.g_2 becomes ToManyGetter. I'll rename types only. Every constructor call keeps its arguments, for example uid stays at index 0 and id 1, is flagged as the id, and is named "uid". locationId stays at 6 with id 18, and email and mobile keep ids 7 and 9.

I thought about keeping the short names and only documenting them. That leaves the same-name clash in place and every reader still has to map the names. The doc comments already explain intent, such as uid being the key rather than the string id, and that explanation reads much better against Property and IdGetter. So every reference gets the real type name. For the relation getter I'll write io.objectbox.internal.ToOneGetter fully qualified, as the old code did with qp.h_2, rather than add an import for one use.

A few details have to survive. __ALL_PROPERTIES is a generic array, so it becomes new Property[] and keeps @SuppressWarnings("unchecked"). It must still follow the property fields, or it would hold nulls. __INSTANCE must stay above the properties and the relation that take it, which the ResponseFirmInfoDb_ comment also warns about. __ID_PROPERTY stays uid. ResponseContactDbIdGetter still returns object.getUid(), so cursor getId and put keep working on uid and never on the string id.

The same rename applies to ResponseFirmInfoDb_, FixedRateDb_ and DealDb_, and probably to every other *_ model class. In FixedRateDb_, dealId feeds both its own deal relation and DealDb_'s fixedRates, so both sides need to move together. The generated cursor classes, whose Factory is assigned to __CURSOR_FACTORY, probably still reference b_2 or related short names and need a look. Any query code that takes these property handles as h_2 also needs a look. It would stop compiling once the fields are typed Property, which at least means nothing gets missed silently.

Since behaviour should not change, a test should pin the model down rather than the type names. For ResponseContactDb_ it should check entity id 120. It should check that getAllProperties returns seven non-null handles in declared order, with property ids 1, 2, 3, 4, 7, 9 and 18. It should check that getIdProperty is uid and that getIdGetter reads getUid. The location relation should resolve through entity.location, and a put followed by a get should round-trip an entity whose location is set. Running the same checks on the other entities touched would confirm the rename is purely cosmetic.